Several comments in the contact-handling code of the screen class name fields that no longer exist. They refer to showNumber, editedKey and previousKey, while the code uses connected, pendingTarget and oldUin. This misleads anyone reading the remove and edit logic, so the comments should name the real fields.

In the remove-contact branch, the code checks connectionBar.connected before letting a contact be removed. The comment above it says the bar reports the live connection through showNumber. In the edit path, the code treats a non-null items.lastElement() as edit mode, sets JGGCMidlet.dataCache.pendingTarget to original.descriptor, and initialises contact.oldUin to "". The comments there talk about editedKey and previousKey instead. The logic itself is fine. Only the names in the prose are out of date, probably left behind by an earlier rename, so I only fix the text.

I am not touching behaviour: the condition on connected, the alert text, and the assignment of oldUin all stay as they are. No other files change alongside this one, and I should probably check whether comments in other files also use showNumber, editedKey or previousKey. Since only comment text changes, no new test is needed. It is enough that the existing build compiles unchanged.